The insets listener adapter works with an insets type whose accessors have opaque single-letter names such as d(), b(), c() and a(). That makes it hard to tell which edge each value is or what the rebuild call does. It should use the standard androidx WindowInsetsCompat type and its named methods, so the code is readable and matches the shared interface.

Right now applyWindowInsets reads one value from the incoming insets through d(). It asks the delegate for its own value through delegate.a(insets, null). If the two differ, it builds new insets through a four-argument a(...) call that takes b(), the delegate's value, c() and a(). Either way the result goes through ClipBoundsCompat.apply. The names hide the meaning. From the argument order of the rebuild call, d() is the top system window inset, and b(), c() and a() are left, right and bottom. So the intent is to replace only the top inset with the delegate's value.

I'll import androidx.core.view.WindowInsetsCompat and use getSystemWindowInsetTop, the left, right and bottom getters, and replaceSystemWindowInsets. WindowInsetsApplier has to move to the same type, or the override won't match. Callers of the interface and the delegate's a(...) may also need a look. Behavior must not change: when the values are equal, the same object passes through. A test should check that only the top inset is rewritten, and that the instance is unchanged when the values match.